The four-byte crash-context field used to detect dumps from a different build has misleading names. The writer calls it launch or app flags. The snapshot reader exposes it as a battery level. Yet the native dump processor compares it against the installed package's version code to drop mismatched dumps. The field should be named for what it holds, the app version code, everywhere.

Today `CrashContext` reserves an int at `HEADER_SIZE + 428`, between `DEVICE_INFO` and `OPERATOR_NAME`, under the name `LAUNCH_FLAGS`. The constructor fills it from a parameter called `appFlags`. `ContextSnapshot` reads that same slot into a field named `batteryLevel`. `NativeDumpProcessor` then treats `snapshot.batteryLevel` as a version code: it compares it with `packageInfo.versionCode`, or with -1 when `packageInfo` is null, and logs "mismatched versionCode" when they differ. So the only real consumer uses it as a build identifier, and neither name says so. Anyone reading the writer or the snapshot would misjudge what the check does.

My plan is a pure rename, with no change to layout or behaviour. I rename the constant to `VERSION_CODE`, the constructor parameter to `versionCode`, the snapshot field to `versionCode`, and the comparison in `NativeDumpProcessor`. The offset and the big-endian order stay as they are, so buffers already written to file read back the same. I will not move the value into a new slot, because that would break compatibility with existing dumps for no gain. I still need to check the constructor's callers, since the argument is positional, and confirm it is probably already passed the version code. A test should write a context with a known version code, read it through `ContextSnapshot`, and assert the value round-trips. It should also check that a mismatched code, including the -1 case, keeps the dump out of the queue.